Saving a new fund account crashes if the opening amount is just ".", and the transfer and loan-collection screens have the same fault. Every money field should treat an empty entry or a lone "." as zero, consistently, instead of crashing.

In `save()`, this screen reads `et_money`, trims it and returns 0 only when the text is empty. Otherwise it calls `Double.parseDouble`. A lone "." reaches `parseDouble` and throws `NumberFormatException`, so the activity dies. `AddRecordActivity` and `AddLoanOwedActivity` already check for "." as well, but `FundTransferActivity` and the collect branch of `LoanOwedDetailActivity` copy the weaker version. The same parsing rule is pasted five times and has drifted between copies.

I could add the "." check here and in the other two weak copies. That would still leave five copies to keep in step, so I'll put one `moneyOf(EditText)` helper on `BaseActivity` and have all five screens call it. Here, a zero amount stays acceptable as an opening balance, because no check on `money` is added. `TextUtils` is still needed for the name check in this file. The transfer and loan-detail screens lose their only use of it, so those imports go. A test should pin down that "", "." and a valid amount such as "12.5" give 0, 0 and 12.5.